On the welcome screen, tapping login or register before the server status check has finished starts another check on every tap. A few quick taps can fire several requests at once and stack up progress indicators and result handling. Also, when the check finishes, the waiting tap is replayed in a way that skips the screen's normal click handling rather than going through it like a real tap. Taps made while a check is running should simply wait for that one check. The replayed tap should then behave exactly like a fresh tap.

Today a tap lands in isReadyToProceed. If getApp().pendingFlag is still false, it calls fetchStatus and returns false, and the view is kept in pendingView. Nothing records that a request is already out, so each tap before the response arrives runs fetchStatus again and starts a new ServerCheckTask. Once a result arrives, the post-execute code sets pendingFlag to true, even for a null or failed result, and then, in the branches that let the tap through, it calls handleButtonClick(pendingView) directly. That skips whatever onClick normally does before dispatching, and onClick probably runs the isReadyToProceed gate.

I'll keep an activity-level boolean. It is set just before the task is executed in fetchStatus, and isReadyToProceed checks it, so a second tap only updates pendingView and returns false. The flag is cleared at the same point where pendingFlag is set, so any completed result, including a null or unsuccessful one, releases it. I set it right before execute instead of at the top of fetchStatus, so a ServiceException thrown earlier doesn't leave it stuck true and block every later check. I could have relied on pendingFlag alone, but it means "a check has completed", not "a check is running", so it can't tell an idle state from one in progress.

For the replay, I'll call onClick(pendingView) so the waiting tap takes the same route as a live one. Since pendingFlag is already true at that point, the gate should pass, unless a mandatory message has been stored, in which case showing the dialog again is correct. I still need to confirm that onClick doesn't reset pendingView or loop back into fetchStatus. Tests should cover several rapid taps producing exactly one task, a failed or null result clearing the in-flight state, and the replayed tap reaching the same handling as a direct tap.